The error card in ProfileFragment's Compose content does not compile or show anything. It refers to GenericErrorView without importing it and calls a setErrors method. The error state should render through the shared GenericErrorView, so profile errors appear the same way as on other screens.

ProfileFragment builds its error state in Compose with an AndroidView. The factory creates a GenericErrorView, and the update block calls view.setErrors(type). The file imports GenericErrors from com.app.tgtg.model.local but not GenericErrorView itself, so that name does not resolve. The method name is also probably not what the view exposes. I'll add the import from com.app.tgtg.customview, the same package the new order-list binding helpers import it from. I'll also switch the update call to showErrors(type). The signature of showErrors and whether it accepts the GenericErrors type still need a check in the view class.

Keeping the AndroidView wrapper seems better than rewriting the error state as a native composable, because the order list also uses this view through ScreenBinding. The update lambda reruns whenever type changes, so showErrors should be safe to call repeatedly on the same instance. A test should confirm that each GenericErrors value renders the matching error content in the profile screen.